The flow functions that call the station service (socketListFlow and its siblings) name their StationRepositoryImpl parameter `api`. That reads as if the raw API client were being passed in, not the repository. Rename it consistently across these functions so call sites and readers see what is actually passed, with no change in behaviour.

In socketListFlow the parameter has type StationRepositoryImpl but is called `api`, and the body reaches the service through `api.service.getSocketList()`. The sibling flows follow the same pattern: brand list, station list, search, favorites, add and delete favorite, and station detail. The name hides the fact that a repository object wraps `service`. I'm renaming it to `repository` in every one of these functions, because fixing only some would leave the set inconsistent.

The flow logic stays exactly as it is. LoadingResult is emitted first, the request runs inside withContext(Dispatchers.IO), SuccessResult gets `body!!` and `message!!`, and the try/catch stays unchanged. Only the identifier changes. Callers that pass the argument by name (`api = ...`) would break, so I need to check call sites, probably in view models, for named arguments. Positional calls are unaffected. There is no new behaviour to test, so compiling and running the existing flow tests is enough.